The gauge holder does not work properly. The progress gauge never shows in the toolbar and never advances with the time line. The start/stop button has no distinct look. A page with no time line parameter breaks when it restarts. The holder should show playback progress and restart cleanly either way.

Right now AppletHolderGauge creates the toolbar and the STOP button, but it never adds `gauge` to the toolbar. The gauge therefore never appears. In init it works out a tick `step` from `lEnd/widthGauge`, or 1000 when there is no end, but that value is then thrown away. The time line never ticks at that rate, so the gauge cannot move in step with it. The fix is to add the gauge at a fixed rectangle left of the button, with width `widthGauge`, and to pass `step` to `timeLine.setTickPeriod`. I'll also give the button a light gray background. On restart, `setApplet()` is followed by `setEventSequence(timeLineString)` even when no time line was given, so that call needs a null check.

TimeLine.reset probably has to change as well. It should clear `lastTick`, interrupt only a live thread, and break out of a pending sleep so the dropped event is not fired. The tests should pin down three things. The gauge value rises while playing. STOP flushes the applet and START rewinds it. An applet without a time line reloads on START.